Several shared fields on the screen base class have names that say the wrong thing, which makes the scene-switching, loading and music code hard to follow. `rank` is not a ranking; it tags what kind of scene a screen is. `pageIndex` is a per-frame or per-step counter, not a page. `lastEvent` holds the last music category played. `currentScreen` holds event data. The game object's `manager` field is the story scene. I want these renamed to match what they hold, everywhere they are used, with no change to how the game behaves.

Today the transition screen sets `rank = 3` on itself, and `switchScene` branches on the target's `rank`. Type 0 is the story scene, 1 is the start menu, 3 is this transition screen and 4 is battle. `StoryScene` sets 0 and `BattleScene` sets 4 in their constructors. Nothing in these branches orders or compares ranks; each value only picks which resources to load and which music to start. The name `rank` suggests an ordering that does not exist, so I'll call it `sceneType`.

`pageIndex` is used in three different ways. The transition screen uses it to walk `pendingList` one image per call. `StoryScene` uses it to blink the "按任意鍵返回..." prompt on even and odd frames and to scroll the credits 2 pixels per frame until `320 - 2f < -177`. `BattleScene` resets it before states 6, 7 and 8. None of these is about pages; all of them count frames or calls. `frameCount` fits the scroll and blink cases exactly. For the loader it is close enough, because one item loads per call and each call is one frame.

`lastEvent` is only ever compared with `category` and then set to it just before `playMusic`, in the transition code and in two places in `BattleScene`. It is the music currently playing, so I'll call it `currentMusic`. `currentScreen` is assigned a new `EventData` in `setScreen` and cleared in `StoryScene`, so `currentEvents` describes it. The game object's `manager` is passed to `enterWithMode` as a scene and has `splitTiles` and `enterMap` called on it, so it is the story scene; I'll rename it to `storyScene`. I could also introduce named constants for the scene type values. I'm keeping this strictly to renames so the work stays mechanical and easy to review.

The types and initial values stay as they are. `sceneType` remains a `byte`. `currentMusic` stays a static `byte` starting at -1, so the first comparison still triggers playback. `frameCount` stays a public `int`. `setScreen` keeps its own name because callers use it; only the field it fills changes. Some comments in the transition loader still say "Rank 0", "Rank 1" and "Rank 4". I'll update the one next to the assignment, but the others still need a pass so they don't point to a field that no longer exists.

Every reader and writer has to move together, or the build breaks. That means the base class declarations, `Cutscene`, `BattleScene` and `StoryScene`, and the declaration of `manager` on the game class. It probably also includes the menu scene's constructor, which presumably sets type 1, and any other screens or save and load code that touch these fields. The load path already calls `enterMap` through the game object, so it changes as well. A project-wide search for each old name should come up empty afterwards.

Since behaviour must not change, checks should pin down the existing outcomes. Entering a type 3 screen with sound on stops all sounds. Entering battle, or a map in the same music category as the current one, does not restart the track. The transition loader still loads exactly one pending image per call before loading the type-specific resources. The credits still report finished first when the counter reaches 249.